The results screen reads counts from the sync/file-processing helper: total files, failed files, the processed total and the byte total. That helper keeps these fields private, so callers cannot reach them. They need to be readable from outside so the screen can report outcomes.

Right now LocalDataFileKit keeps allFiles, retryFiles, totalCount, processedCount and totalBytes private. Only its own start/sync logic can touch them. The result screen needs the size of allFiles and of retryFiles to compute successes. It also needs totalCount to decide which sync hint to show and totalBytes to format a size. The simplest fix is to drop the private modifier on those five members and leave syncJob private. The two lists are CopyOnWriteArrayList, so reading them from another thread while a sync runs is fine. The count fields are plain vars, not @Volatile, so callers may probably see stale values.

Making them public also exposes setters and mutable lists. I accept that, but outside code should only read them. Callers in ResultActivity and VaultFileListActivity are moving to these names, and the other callers still need a look. A test should check that allFiles.size minus retryFiles.size gives the success count after a run with some failures.